Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 14, 16 or 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged on every API level.

In SettingsActivity.onCreate the theme is chosen before super.onCreate. SDK_INT above 14 gets Theme_DeviceDefault, above 11 gets Theme_Holo, and anything older gets the plain Theme. The bare numbers hide which release each branch targets, and the comment about cut-offs at 15 and 12 is the only hint. Other classes have the same pattern with 11, 16, 17, 18 and 21. I want each literal replaced by the matching Build.VERSION_CODES constant.

The risk is picking the wrong constant. 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB, so the strict greater-than comparisons stay exactly as they are. I keep the operators as they are rather than rewriting them as >= against the next constant, so the logic stays easy to compare by eye. In the other files, 16 maps to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 21 to LOLLIPOP. A test would only need to confirm that the theme branches still fall at API 12 and 15.